On the earnings list screen with left and right tabs, pressing Back after switching tabs pops the fragment back stack, but the highlighted tab and the activity's idea of the current fragment stay on the old tab. The tab indicator and tracked fragment should follow whichever fragment becomes visible after Back.

The activity holds two fragments in mFragments, a ShouYiListLeftFragment and a ShouYiListRightFragment. It tracks the visible one in mCurrentFragment and highlights a tab through setCurrentTab. Tab clicks on rlLeftClick and rlRightClick update that state. The switch probably goes through a back-stack transaction, so when the user presses Back the FragmentManager reverses it and another fragment shows. Nothing resyncs mCurrentFragment or the tab, so the indicator points at a fragment that is no longer visible. The next tab switch may then hide or show the wrong fragment.

I want to react to every back-stack change, not intercept onBackPressed, because pops can come from other paths too. I'll register an OnBackStackChangedListener on mFragmentManager in the setup code. It scans mFragments in order and takes the first one that is added and not hidden as current, then calls setCurrentTab with its index. If none qualifies, the state is left unchanged. A test should switch tabs, press Back, and check that the tab highlight and mCurrentFragment match the visible fragment.